When a user edits an existing note and taps delete/cancel, the popup asks whether to save only if the note's length changed. An edit that keeps the same length, like fixing a typo, closes silently and discards the change. Any change to the trimmed text should trigger the save prompt.

In deleteNotes, after hiding the keyboard, the code decides between cancelNotesAlert and cancelNotes. Today the check is that notes is non-null and the trimmed length of editTxt's text differs from the trimmed length of notes. Length is a poor proxy for "edited": replacing characters, swapping words, or changing case gives an equal length, so the prompt is skipped and the edit is lost without warning. The fix is to compare the trimmed strings themselves with equals, negated, keeping the same trimming so that leading or trailing whitespace alone still doesn't count as a change. I keep the null guard on notes, so with no original note the popup still closes without asking. The comment above the check should say "texts" instead of "lengths".

A test should pin down that a same-length edit (for example "abc" to "abd") now shows the prompt. It should also show that text differing only by surrounding whitespace does not show it, and that a null notes value still closes directly.